BaseTreeModel is moving out of the root com.facebook.graphservice package into com.facebook.graphservice.modelutil. Code across places, composer minutiae, events campaign, native templates, insights tracking and this GraphQL model code still imports it from the old location. Every reference needs to follow the class so the build keeps compiling.

This file imports BaseTreeModel from com.facebook.graphservice, next to BaseModelWithTree from com.facebook.graphql.modelutil and a number of tree-model bridge and native-template classes. The class is being relocated to com.facebook.graphservice.modelutil, which probably groups it with other model utilities. Once it is no longer in the old package, this import and every other one like it fails to resolve. I could leave a forwarding class at the old path to spare callers, but the consumers are all ours. Updating each import directly avoids keeping a duplicate type around.

The edit here is a single import line. The uses of BaseTreeModel in the file body keep the simple name, so they should need no change. Many other files in places, composer.minutiae, events.campaign, insightstracking and nativetemplates need the same one-line fix. I still need to search the whole project for remaining references to the old path, including any JNI or proguard keep rules that name the class by its full name. The check is a full compile with no stale imports left. Tree models should also still build and resolve their native hybrid data as before.